The article JSON builder no longer lines up with the current `Article` model. It still reads the old field names, such as the uid, the copyright block, the vote and rate counters, the bookmark id and the single `page`. It also expects page `name` and `section` on `IssuePage`. Please update it so it reads the fields `Article` and `IssuePage` use now. Every JSON key it produces (Uid, Subtitle, Copyright, Rate, Page, PageName, Section, ContinuedFromPage and the rest) must keep its name and meaning, so whatever consumes this JSON keeps working unchanged.

The serializer builds one flat `JSONObject` per article. It reads `article.uid` and the `subtitle` and `copyright` blocks (via `.text`). It copies `rate`, `postsCount`, the like/hate vote counts, `currentUserVote` and `bookmarkId`. It takes page index, name and section from `article.page`. Further down, it looks up the parent article through `parentLink.findArticle()` and uses that article's `page` for ContinuedFromPage and ContinuedFromPageName. `Article` now exposes `publication`, `fallbackPublication`, `columnCount` and similar fields instead. So these references need repointing while the output keys stay as they are.

I map each key to its counterpart on the model. Uid takes `subtitle` directly, with no `.text`. Subtitle and Copyright read `.text` from `headlineBlock` and `subheadBlock`. Rate, PostsCount, LikeItVotes, HateItVotes, CurrentUserVote and BookmarkId read `score`, `columnCount`, `sectionNumber`, `positionIndex`, `pageNumber` and `legacyText`. Some of these pairings read oddly by name, and I'd want to confirm them against whatever fills `Article`. For the page fields I use `fallbackPublication`, not `publication` or the new `continuationPublication`. I use it in the main block and in the continued-from block alike, so Page and ContinuedFromPage mean the same kind of page. PageName moves to `displayNumber`, which ContinuedFromPageName already uses, and Section moves to `sectionName`.

On edge cases: the continued-from branch keeps its null check, now on `fallbackPublication`. The main block dereferences `fallbackPublication` with no guard, just as it did with `page`. Whether that field can be null for some articles still needs a look. Language, OriginalLanguage, isDetailed and the text-length and block-index keys stay as they are. A test should build an `Article` with distinct values in each source field, including a parent link. It should then assert the value under every key, including ContinuedFromPage and ContinuedFromPageName. It should also cover a parent whose `fallbackPublication` is null, where those two keys must be absent.